The Google sign-in dialog works, but its code is hard to follow. The parent fragment, the token stream, its schedulers, the token observer and its callbacks, the Play Services error type, the availability helper and the sign-in result lookup all go by short, unclear names such as r_2, g_2, n_2, c10.b_2, nt.b_2 and st.e_2. The same names appear in other view models and fragments. Please make this code name the standard Android, Google Play Services and RxJava types and methods it uses, so it can be reviewed and changed with confidence. Behaviour must stay exactly the same.

After a successful sign-in with request code 1, the dialog reads the account through ot.a_2.b.a(data).w and passes it to fetchAccessToken. The dialog then builds a token call with n_2 around tokenCallable, chains .l(e10.a_2.b) and .i(m00.a_2.a()), and subscribes an anonymous c10.b_2. Its e(Object) handles the token, c(Throwable) handles failures and a() does nothing. The comment above the call already says the token is fetched on a background scheduler and delivered on the main thread. That tells me l and i are subscribeOn and observeOn, and the two scheduler handles are the io and main-thread schedulers. The error branch checks nt.b_2 and reads its w field, then shows st.e_2.d.c(...) with request code 1, so those are the Play Services availability exception and the availability helper. r_2, which is the type of the parent Q checked against ActionCallback, is the support Fragment.

These names say nothing about what the code does, and that is the whole problem. Nothing is broken at runtime. So I replace each one with the type it stands for: Fragment, Observable, ObservableFromCallable, Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver, GooglePlayServicesAvailabilityException, GoogleApiAvailability and Auth. I also import them and drop the k00 and x00 imports that are no longer needed.

I could rewrite the stream as Observable.fromCallable and use typed generics. I keep constructing ObservableFromCallable directly and keep the raw Observable and DisposableObserver types instead. That leaves the call structure and the subscription the same, so this stays a rename only. Some members that follow the new names, such as Auth.b.a(data).w, the w field on the exception and GoogleApiAvailability.d.c(...), are still unclear. Q and l0.a are unclear too. I leave all of them alone for now rather than guess and widen the change.

The risky part is the observer. Renaming its overrides to onNext, onError and onComplete only works if those are the methods DisposableObserver actually declares. Otherwise the anonymous class will not compile, or the callbacks will never be called. The thread choice matters as well. Delivery has to stay on the main thread because onNext and onError call hideLoading and show dialogs. The error branch has to keep its order. The availability exception is checked first and shows the resolution dialog with request code 1. After it comes UserRecoverableAuthException, which stores the account so a request code 3 result can retry. Other view models and fragments use the same short names, for example for SavedStateHandle, paged lists and completables. They need the same treatment so the names agree across the project.

A test should check three things. First, the token callable runs off the main thread and its result reaches the observer on the main thread. Second, a GooglePlayServicesAvailabilityException leads to the availability dialog with request code 1. Third, a UserRecoverableAuthException still takes the recovery path. A sign-in result with no account should still fall into the existing else branch.